The MainCanvas constructor and hideNotify contain leftover statements that build debug strings and query a font height, then throw the results away. They have no effect except wasted allocations on every construction and pause. Remove this dead work so the code is clearer and leaner.

Right now the MainCanvas constructor builds a StringBuffer from "isDoubleBuffered ():" and the result of isDoubleBuffered(), and it also calls font.getHeight() after assigning Fonts.MAIN. Neither result is stored, printed or passed on. hideNotify does the same thing with a "hideNotify:" buffer that holds the paused flag. These look like leftover logging whose output was dropped. They allocate objects on a memory-constrained device and make readers wonder whether something depends on them.

I'll delete the three statements and leave everything around them alone. The sound player setup, the high score array, maxScrollOffset, full-screen mode, setState(4) and the paused/running handling in hideNotify should stay the same. The one thing to check is whether isDoubleBuffered() or getHeight() has a side effect the code relies on. On a Canvas and a Font these should be plain queries. There is no new behaviour to test, so a check only needs to confirm that startup and pausing behave exactly as before.